The query-queue-managers response decoder, like its sibling response classes, identifies its message parameters by bare integer literals. These are 604901, 604902 and 604903 for correlation ID, exception and queue manager list. The same list ID is repeated in several places. Nothing ties these numbers to their meaning or to the encoding side, so a typo or renumbering could silently break decoding. The decoder should refer to each parameter by a named identifier from a shared definition, with behaviour unchanged, and this should be consistent across the response decoders.

Today FmcInMsgQryQueueManagersResponse prefetches the next parm ID from _message and switches on three magic numbers. For 604901 it reads the correlation string. For 604902 it reads the extended exception. For 604903 it only records the stream position of the queue manager list. Later, three separate paths reposition to that offset and call StartParmDec(604903) again: the element count accessor, the iteration open, and the private QueueManagerList() that builds an FmcQueueManagerDataSeq. So the list ID appears four times in this file as a literal. That is the fragile part, because a mismatch between the case label and any StartParmDec call would probably fail only at runtime during decode.

I will use a per-message parameter holder, FmcParmQryQueueManagersResponse, with CorrelID, Exception and QueueManagerList. The same pattern is being applied to the PEA, server, system group and node response decoders. I could have declared private static finals inside this class. But the constants belong to the message definition, and the encoder side probably wants the same names. These constants must be compile-time constants (static final int) to stay legal as switch case labels, and their values must equal the old literals exactly. That is the edge case that matters: if any differs, parameters will fall through to the default branch or StartParmDec will mismatch. The holder class itself still needs to be created or checked with those values.

Behaviour should not change at all. A test should decode a message containing correlation ID, exception and a multi-element queue manager list. It should check the count, a full iteration and the sequence accessor. It should also pin each constant's numeric value to the wire ID.